When a user attaches a photo to a "speak badly" message, sends it, and then closes the screen or drops the image before the upload finishes, the message never reaches the inbox. The message should still be delivered, without image dimensions, so the complaint is not lost.

Today the S3 success callback in NewSpeakWellOrBadFragment reads mLoadedBitmap's height and width unconditionally. If the held bitmap has been dropped by the time the upload completes, for example because the user closed the screen after pressing send, that dereference fails and sendMessage is never called. So the thread is not created. The fix is to stamp altura and largura only when the bitmap is still there and otherwise leave them null, then send anyway. I'm choosing this over cancelling the upload because the user has already committed to sending. Separately, isBad is set only on the instance. A recreated fragment would lose it and send FALE_BEM, so I also put it in the arguments and read it back in onCreateView.

The test should go through the speak-bad path end to end. It opens the new-message fragment, picks the picture through the activity result, types "Buraco na rua", and presses send. It then immediately clicks close while the upload is in flight. Finally it polls the inbox listing for that text to confirm a second thread arrives despite the dropped image.